The rich-text WebView rows and the upgrade dialog's translucent window make themselves transparent with bare literals such as 0 and 0x00000000. It is not obvious that these mean "fully transparent". The colour calls should say transparent by name so readers don't have to decode the value. Behaviour must not change.

In SettingItemTextViewExNew the rich-text WebView, richTextView2, gets setBackgroundColor(0x00000000) so the row's own background shows through. The parent class SettingItemTextViewEx does the same with a plain 0, and UpgradeDialogActivity.makeTranslucent builds new ColorDrawable(0). All three mean a transparent ARGB colour, but a reader has to know that zero alpha is what makes them transparent. I'll swap the colour arguments for Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is that same zero value, so nothing changes when it runs.

The setBackgroundResource(0x00000000) and setBackgroundResource(0) calls are a different thing. Their argument is a resource id, where 0 means "no resource" and not a colour, so Color.TRANSPARENT would be the wrong constant there and I'll leave them alone. Since behaviour is identical, there's nothing new to test. At most, check by eye that the rich-text rows and the upgrade dialog still show what's behind them.